Our screen code types callbacks and provider arrays with the unclear La.a_2, La.c_2 and La.e_2 types, even though these values are ordinary zero-, one- and two-argument functions. The intent is hard to read and ties the screens to those odd names. The screens should use the standard Kotlin function interfaces instead, and behaviour should stay exactly the same.

In AboutScreens, the remembered supplier is cast to La.a_2 before it goes to the icon click. The intentCommon function reference and the remembered intent callback are cast to La.c_2. The provider array holding AboutLambda.stateLambda and the ContentFactory is typed La.e_2[]. From how they are used, these are probably zero-, one- and two-argument function types. Because of that, I plan to declare them as Function0, Function1 and Function2 from kotlin.jvm.functions and add those three imports. I will leave the values, the casts from the composer cache and the composer calls as they are.

A local alias or wrapper would keep the unclear names alive, so I won't use one. This also can't be done in AboutScreens alone. NorlaRenScreen, ScriptGroupComposablesKt and PageKt follow the same pattern, and PageKt's ActionButton takes the callback as a parameter. Whatever receives these values, such as AppProviders.ProvideIntentHandler and the toolbar, has to accept the Kotlin function types. That needs a look across the project. So do the classes like ContentFactory and PageLambda, which must actually implement them, or the casts will fail at runtime. A test should check that each screen still composes, that the provider order stays as it is (state lambda first and then content in AboutScreens and NorlaRenScreen, resource provider first and then state provider in PageKt), and that clicks and intents still reach their handlers.